The hint dialog for illegal-behaviour notices in live no longer builds. The dialog builder it configures is gone, and the event's message carries no title, body or button label. The notice should still pop up with its title, text, white styling and one confirm button, and dismissing it should still clear the stored illegal message on the live fragment.

Today `IllegalBehaviorHintDialog` imports `dialog.HintDialogBuilder` and sets `title`, `message` and `exitAction` as properties. It also calls `setTextColor` and `setConfirmButton`. None of that matches the dialog API the project now offers. I will import `dialog.DialogActions` under the alias `HintDialogBuilder`, so the class signature, the `(HintDialogBuilder) -> Unit` contract and `invoke` stay as they are. Only the body of `configureHintDialog` has to change. It maps onto `showTitle`, `showMessage`, `showButtonRes`, `singleButton` and `setOnDismiss(ExitAction(fragment))`. I keep `ConfirmClickAction` and `ExitAction` unchanged. I pass the same white colour to `showButtonRes`, but its name suggests a resource rather than a colour int, so I still need to check what it expects.

The message fields behind `behavior.msg` need to exist. I am adding nullable `title`, `body` and `button_content` to `IMCustomMsg`, which is probably the message type here. `singleButton` likely wants a non-null label, so I pass `button_content.orEmpty()`. I also need to check that `showTitle` and `showMessage` accept nulls. A test should check that dismissing runs `ExitAction` and clears the fragment's stored message, and that a missing button label gives an empty button instead of a crash.